The torch activities have built up dead weight: Handlers that are created and then never used, some of them in constructors, redundant casts on findViewById results, locals that are never read, and singleton variables with cryptic names like ss and fs. This is a cleanup request. The code should compile and behave exactly as it does now, but read more cleanly and stop raising lint warnings about unused code.

In COLORSCREENACTIVITY, the only purpose of the public no-arg constructor is to call new Handler() and throw the result away. Nothing keeps a reference to it, so dropping the constructor leaves the default one, and the android.os.Handler import goes with it. The cast on findViewById(R.id.banner_vcard) to LinearLayout is redundant, because findViewById is generic and infers the type. That holds as long as AdsHelper.loadBannerAd has a single overload taking a LinearLayout or a supertype of it. I still need to check that, since an ambiguous overload would break the build. The local ss holds StrobeTorchRunnable.instance, gets created and stored on first use, and is then assigned to screenState. Renaming it to runnable makes that clearer and leaves the shared-instance logic untouched.

The other torch activities get the same treatment. That covers the stray Handlers, the casts, the unused TextView lookups of TextView02 and TextViewHW2Afapps, and an unused AudioManager local plus its import. In PoliceLightActivityTorch the label variable is declared early and reassigned further down, so I need to declare it where it is used. Cutting the casts on ImageView and RelativeLayout fields relies on those fields having matching declared types. No behaviour should change, so the check is that everything builds and that each screen still loads its banner and toggles the torch as before.